The stone mob tests and the decoy tests drive the game through console commands. They use "tick" to advance time and "hurt <id> <amount> by <id>" to deal damage, then read whatever text the command returns to check for level events and sounds. That ties the assertions to command parsing and command output. We want these tests to step the game and deal damage directly, while still checking the same logged events, such as level event 1026 and the balloon sounds.

Right now `until` advances the game by calling `g.execute("tick")` and appends each command's output to the shared `log` builder. The mob-conversion test hurts zombies, skeletons, spiders and creepers through `g.execute("hurt ...")` and asserts that the returned string contains "level event 1026". So every event the test inspects has to reach it through command output, and that couples the tests to the command layer. Meanwhile `hit` already calls `g.hurt` directly, while the decoy test class still deals damage through `g.execute("hurt ...")`.

The cleaner route is to attach a listener to the server level once, in `startGame`, by setting `g.serverLevel().log` to a lambda that appends each message plus a newline to `log`. Then `until` can just call `g.tick(1)`, and events still land in `log` for the failure message of `await`. For the conversion test I clear `log` before each victim and call `g.hurt(v, 100, killer, false)`. Reading `log` afterwards gives the same per-victim string the command used to return. I have to reset it each time, or an earlier iteration's 1026 event would satisfy a later assertion.

The decoy test class needs the same treatment: its own `log` builder wired up in `startGame`, cleared in `clear()` in place of the `list` command, and direct `g.hurt` calls with a null attacker for the plain kill. I should still check that the level's logger reports the same strings the command output held ("level event", "sound ... at", "explosion at"). The tests should still require exactly one stone entity near each converted mob and the same sound and explosion markers.